The flight loop still reads steering from an old tilt-sensor model: an angle from pitch, an offset from yaw, a tilt flag, and a "shaking" state counted from shakes. The game is steered by finger now, so that path no longer matches how players control the ship. It also relies on a set of small helpers (clamp, truncate, concat, array copy, list merge, a boolean reader) that are being retired. I want the frame update driven by the finger position and finger count. Slow time should hold while two fingers are down, or, with slow-on-hold on, after one finger has been down a while. Scoring, stars and saving must behave as before.

Each frame, the update works out dt, stores the timestamp, and, when nothing is selected and scoreIndex is not negative, fills the input tip before calling gameState.update. If there is no external updater, the tip comes from a SensorData. Its tilt flag is copied over, and pitch and yaw are turned into an angle and a vertical offset using the display's cacheX, cacheY and cacheScale. A "shaking" flag is set when shakeCount is at least 2, or when slow-on-hold is on, tilt is set and more than 250 ms have passed since lastShakeMillis. That is a motion-sensor model, and steering is now by finger, so this block has to read a pointer instead.

I'll add a small pointer record: x and y in pixels, a down flag, a count of fingers down, and the uptime in milliseconds when the first finger went down. The tip becomes an input state with active, x, y and held. The maths stays as it is. x is offset by cacheX, scaled by cacheScale, less 45, then widened by 1 + reach × 0.25 around 45. y is offset by cacheY, scaled, less 15. The hold rule keeps its shape with new inputs. held is false only when fewer than two pointers are down and slow-on-hold is off, no finger is down, or the finger has been down for 250 ms or less. So two fingers always hold, and one finger holds only past 250 ms with the setting on. I'm keeping the same structure on purpose. A rewrite would risk moving the strict > 250 boundary. The frame time is in nanoseconds divided by 1,000,000, and downMillis is uptime ms. I still need to check that the frame clock and the pointer handler use the same time base, or the 250 ms window will drift.

I also want to drop the helper classes this file uses, in favour of the Kotlin standard library. StringsKt.take replaces truncate for the 40-character key cut. RangesKt.coerceIn replaces clamp for score (0 to 9,999,999), stars (0 to 3) and ship gain (0 to 999). ArraysKt.copyInto replaces the 14-element copy. CollectionsKt.plus replaces the unlock merge, and CollectionsKt.throwCountOverflow replaces the overflow guard in star counting. String.concat builds "ship_" keys. The finished flag is read straight from the MutableValue, as the level drawer now does for its own flag. The unused titleStyle local goes. These are one-for-one swaps with the same bounds. I'm not restructuring the end-of-run block, because its ordering matters: the best score is compared before any write, and stars and best are only ever raised.

Other names move along with this. The level key is now shape.id. Per-run counts come from stats.obstacleHits. Species are read from Species.ALL without the registry touch. The seeker check becomes MapNodeType.Seeker with subtype and a speed > 0 test. Trivia state becomes a ParcelableMutableState. The chime ladder is read from ToneSynth.STEPS, and the clamp to the last step index stays.

Elsewhere, the flight canvas's pointer handler has to fill the new record, and the constructor call site has to pass it in place of SensorData. Whatever sets the frame accumulators stays the same. I'd check every other reader of the old sensor and tip fields.

Tests should cover the hold rule. Two pointers give held true whatever the setting. One pointer with slow-on-hold on gives false at exactly 250 ms and true just past it. Setting off or finger up gives false. The mapping should check reach 2 turning an offset of 10 into 60. End-of-run should confirm the 40-character key, the score and star clamps, and that stars and best score only ever go up.